The navigation drawer's click-handler field in MainActivity is named `mLister`, a misspelling that says nothing about its role. Anyone reading the menu setup has to guess what it is for. It should carry a clear, correctly spelled name that says it handles taps on menu rows. Behaviour must stay exactly the same.

The field holds a RecyclerClickListener lambda built in the setup code. When the tapped view is `R.id.header_nav`, it reads the destination from `menuItemModels[pos]`. The field is later passed to the NavRecyclerAdapter constructor inside the `runOnUiThread` block that fills `nav_item_recyclerview`. The name `mLister` is a typo for "listener", and the class holds other listeners through NavigationView.On…, so it does not say which clicks it covers. I'm renaming it to `menuClickListener`, which matches the comment above the lambda about menu row taps.

This is a pure rename. It has three touch points in this file: the declaration, the assignment and the adapter argument. The field has package-private default access, so other classes in the package could in principle reference it. I still need to search the project, though I expect there are none. The lambda body, the null-until-loaded behaviour of `menuItemModels` and the adapter wiring stay unchanged. No test needs to change; a successful build and the existing menu-navigation behaviour confirm it.